The workout screen's view binding is still typed as WorkoutPlayerBinding, a name that doesn't follow the layout-derived naming of the other activity bindings. The binding type should match the workout activity's layout, so the activity and its Robolectric tests compile against one consistent, correctly named binding.

WorkoutActivity imports app.databinding.WorkoutPlayerBinding and declares its lateinit binding with that type. The workout tests get it through activity.getBinding() and touch playIcon and finishLayout. The binding class should carry the name of the layout it belongs to. A binding for an activity_workout layout is expected to be ActivityWorkoutBinding, with an ActivityWorkoutBindingImpl that maps the layout's view ids (btn_back, cl_finish_workout, iv_play and the rest) to typed fields. I'll provide that pair and switch the activity's import and field type to it. I won't keep the old name alive as an alias, because two names for one layout would be confusing.

Other places probably still use the old type: the inflation call that assigns binding, and any helpers or listeners typed on it. Those need a look. The getBinding() accessor keeps the same shape but now returns the new type, so both test methods have to declare ActivityWorkoutBinding. The tests should check that the fields they use are still wired to the right views: playIcon is tappable and finishLayout starts INVISIBLE.